The Throttle inventory check still targets the old check API: it takes the old player context, calls the old per-packet and description hooks, and reads its gating data from the old stats and tracker objects. Every other check is moving to the reworked check framework and its renamed context accessors. Throttle should build and run against that framework, gating on equivalent signals, so it does not break the build or fall out of the check pipeline.

Throttle is constructed from a PlayerContext and passes CheckType.INVENTORY and Category.PLAYER to the Check constructor. It overrides process and describe. Its window-click gate reads PlayerStats from getStats, PlayerTracker4 from getPlayerTracker, and exemptions from getExemptions. The base class is moving to CheckContext, with the constructor taking a Category then a Priority, and with tick and getDescription as the hooks. TimedAction2, AnimationPunish and FallTracker make the same move, so Throttle's old overrides would probably no longer compile or be called. I am keeping the same shape: a constructor that now passes Category.INVENTORY and Priority.PLAYER with strings[0], tick(PacketFilter), and getDescription returning strings[1].

For the gate I follow the mapping the sibling checks use. Stats come from getMovementTracker and the tracker from getEventLog. Fall ticks become getTicksSinceSleeping, walk count becomes getTicksSinceFlying, and pitch count becomes getTicksSinceDeath. Exemption is read from getMoveCheck().isExempt(), and isRiding becomes isInVehicle. The thresholds and the order of the early returns stay the same. Velocity and teleport ticks are still read from the tracker, so I need to confirm Clock2 exposes them. Some of these renamed accessors mean something different from the old names, so a test should pin the window-click gate: each of the mapped fields below its minimum, an exempt player, a grounded player and one in a vehicle must all return early without flagging.